In QRCodeManager, several Android framework types are written out with their full package names inline (Activity, Intent, Handler, Looper). The same happens across other classes in the app. This makes signatures noisy and inconsistent with the rest of the code, which imports what it uses. It should read cleanly, with no change in behaviour.

Right now QRCodeManager imports Bitmap normally but spells out android.app.Activity in with(), android.content.Intent in onActivityResult(), and android.os.Handler with android.os.Looper inside scanningQRCode. These are plain readability problems, not naming clashes: nothing else in the class is called Activity, Intent, Handler or Looper, so short names resolve to the same framework types. I add imports for those four and switch the usages to simple names. The method signatures keep the same parameter types, so callers and any overriding code are unaffected. scanningQRCode still posts to the main looper exactly as before.

The same cleanup is happening in MainActivity, FList and BaseMonitorActivity, where fully qualified names like ConfirmOrCancelDialog, ScanResult, WifiUtils and BroadcastReceiver get imported. There is no new behaviour to test. A successful compile is the real check, and I should confirm no import collides with a same-named class elsewhere in each package.